The login screen has a few loose ends. If a user logs in again with auto-login unticked, the previously saved username, password and auto-login flag stay stored, so the account is never forgotten. A login attempt that cannot reach the server may not be treated as a plain failure. Error toasts use a raw duration number, and clearing the form leaves the confirm-password field filled.

When a login succeeds and isAutoLoginFlag is set, the handler saves username, password and the autologin flag through Tools. When the flag is off it does nothing, so credentials from an earlier auto-login survive. I want the else branch to overwrite all three: empty strings for username and password, and false for autologin. A test should log in with auto-login on, then log in again with it unticked, and check that the stored values are empty and false. The response handler keeps responseObject across requests and never resets it in onStart. A second attempt can therefore probably see data from the previous call, and a failed request may then be handled as if it had worked. Creating a fresh ResponseObject<User> in onStart gives every attempt a clean start.

A test should stop the server, submit new credentials, wait for the "登录失败，请稍后重试" toast, and check that the activity is not finishing. The onFailure toasts pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG, which is the closest intent. clearInput resets the username, password and error text but not mConfirmPasswordText. Switching between register and login modes can therefore leave a stale confirmation behind, so that field gets cleared too.